When several service logs are uploaded in one task and the last log hits an exception (for example a network error), the task can still report success, because an earlier log's result is left standing. A failed final upload should make the task report failure, so callers don't treat undelivered logs as sent.

In doInBackground, the loop sends each ServiceLogInfo in its own request and overwrites isSuccess from each response, with a branch that sets it to false when the response is not good. The catch block only logs the exception at debug level and leaves isSuccess alone. The comment says as much: a log that throws keeps the previous value. So if an earlier log succeeded and a later one throws, the task returns true even though the final upload never went out.

The smallest fix is to set isSuccess to false inside the catch, so a thrown log counts as a failure like a bad response does. The rule stays "the result of the last log", and the comment gets updated to match. I am not changing it to "fail if any log fails". That would change what callers see when an early log fails and a later one succeeds, and I haven't checked what callers expect. The finally block still cleans up the connection. A test should pin down two cases: a success followed by a throwing log returns false, and a throwing log followed by a success returns true.